The congrats dialog code in Fragment19, and the same code in Fragment18, has small style problems. The dialog local is declared on one line and assigned on the next. A stray semicolon follows the ad-failed-to-show callback. The code should be cleaned up with no change in behaviour.

In the congrats path, once Const.isDialogShow is false and gets set to true, the code declares a plain Dialog local and assigns it a new Dialog with the NoTitle theme on the following line. The local is never reassigned, so I can declare and initialise it in one statement and mark it final. That states the intent more clearly. It would also let anonymous listeners in that block capture it, though I have not checked whether any do. Inside the full-screen ad callback, the method that logs "The ad failed to show." and forwards to onAdDismissedFullScreenContent ends with a closing brace followed by a semicolon. That semicolon is an empty member declaration in the anonymous class. It compiles but is noise, so I am dropping it.

None of this changes behaviour: the same dialog is built and the same callbacks run. Fragment18 has identical code, so I am applying the same two edits there to keep the fragments in step. Compiling both fragments is enough to confirm nothing broke. Existing behaviour tests for the congrats and ad flow should pass without changes.